If a user submits feedback and leaves the feedback screen before the server replies, the late reply can break the app. The feedback should still be stored. Opening the feedback screen again should let the user send another message and get the usual success confirmation.

Today the submit call in FeedbackFrag enqueues a request. Its onResponse and onFailure handlers act on the fragment as if it were still attached. They dismiss the dialog and, on success, clear the form. onFailure shows a Toast using getContext(). If the user cancels the progress dialog and presses back, the fragment detaches, but the callback still fires later. getContext() is probably null then, and the UI work on a dead fragment is likely to crash or leave state that spoils the next visit. The message has already reached the server, so only the client-side handling is wrong.

The smallest fix is to bail out at the top of both callbacks when getActivity() is null. Cancelling the call in onDestroyView is the alternative, but it could abort a request the user expects to go through. The early return keeps the submission and simply drops the stale reply.

In the test, I submit, cancel the dialog, press back, and wait until "Driver was on time" shows up in the feed_backs state. Then I reopen the screen, submit again, and check that a SuccessDialog appears and that the last stored message is "Tank was filled".